In SingleMakingActivity, the bottom popup window is anchored to a view that is freshly inflated and never attached to the screen. Because of that, it can fail to appear or can crash, since a detached view has no window token. The popup should reliably slide in at the bottom of the activity's own window.

Right now showAtLocation gets its parent from getLayoutInflater().inflate(R.layout.single_making_layout, null). That inflates a brand-new copy of the layout each time, and the copy is never attached to any window. PopupWindow takes its window token from the parent view it is given. A detached view has no token, so this probably throws a BadTokenException, or the popup silently fails to show. It also wastes work by inflating a whole layout just to use it as an anchor.

The fix is to anchor to getWindow().getDecorView(). The decor view belongs to the activity's live window and always exists once the activity is running, so it carries the correct token. I prefer it to looking up a specific child view with findViewById, because the popup is positioned with Gravity.BOTTOM | CENTER_HORIZONTAL relative to the whole window, and the decor view covers exactly that. The size (-1, -2), the animation style, the dismiss listener and the background drawable all stay as they are.

One edge case: if the method runs before the activity window is attached, such as early in onCreate, even the decor view has no token yet, so where it is called from still needs a look. A UI test should open the popup and check that it is showing at the bottom without an exception.